In PermRoleHelper, the private method queryRoleDims takes the SQL table alias of the role rows in a one-letter parameter named x. The Javadoc also calls that alias "x", as in 别名 x. The parameter is spliced into every column reference of a dynamically built query, so a reader has to work out what x stands for before they can follow the SQL. I want the parameter and its Javadoc to say plainly that it is the alias. The generated SQL, the bound parameters and the results must stay exactly as they are. This belongs to a wider naming cleanup across the permission helpers.

queryRoleDims builds a select of fdimid and fisincludesuborg from a caller-supplied from clause. When selectTPermRole is "1" it inner-joins t_perm_role r on r.fid equal to the alias's froleid. It then appends the caller's userWhere, and requires fdimid > 0 and fdimtype in a placeholder list sized to dimTypes. When dimIdList is non-empty it adds an fdimid in filter. When selectTPermRolePermDetail is "1" it adds an exists subquery against t_perm_roleperm and t_perm_rolepermdetial, correlated on rp.froleid equal to the alias's froleid. Every one of those references goes through the parameter x, and the Javadoc describes the row shape using the same "x". x says nothing about its role, which is the problem.

The fix is a straight rename of x to alias, used consistently at each append and in the Javadoc. I considered splicing the alias into a format template instead of chained appends, or folding the repeated ".fdimid" prefix into a helper. Both would change how the SQL string is produced, which goes beyond the goal. Some of the neighbouring cleanups in the same effort are pure renames too, such as grpreffieldProp to fieldProp and builder2 to builder. The "r" join alias and the "rp"/"rpd" subquery aliases are fixed literals, not parameters, so they stay. So does the Chinese wording of the Javadoc apart from the alias name.

The method is private, so the signature change does not reach outside PermRoleHelper. Callers pass the alias positionally, so they probably need no edits, but I should check them anyway. I have to catch every occurrence of x inside the method: the select, the join, the where, the dimIdList filter and the exists subquery. A missed one would not compile, because x would no longer resolve.

A test should fix the exact SQL text and the order of the parameter list, with an alias such as "a". It should cover five cases: selectTPermRole on and off, dimIdList empty and populated, and selectTPermRolePermDetail set. The expected strings should match what the code produced before the rename, character for character. The parameter order should stay userId, then the dim types, then the dim ids as Longs, then appId, entityNum and permItemId.